The package detail screen has a broken layout. Its two tabs (description and course list) should sit in one row. The course pages should fill all the height above the 立即购买 buy bar, and that bar should sit at the bottom of the screen. The current test never checks any of this, so a broken screen still passes.

Today packageDetailListsItsCourses only starts PackageDetailActivity with cl.id 92. It waits for "Spring Boot 微服务实战", then taps 立即购买 as a visitor and expects SwitchLoginActivity next. A screen whose tabs stack one per line, or whose buy bar floats mid-screen or covers the list, passes as long as the text is there. I want the test to hold the layout itself, so it checks three geometric relations rather than pixel values.

First, tv_p_d_descr and tv_p_d_c_list have the same getTop, which means one row. Second, the bottom of the view holding vp_package_introduce equals the top of ll_package_buy. I use the pager's parent because the pager may sit inside a wrapper, and it is the wrapper's edge that must meet the bar. Third, ll_package_buy's bottom equals the height of android.R.id.content. I measure against content rather than the decor view, since the decor includes the system bars. The layout resource itself probably needs a look to make these hold. I keep the decor in a local and reuse it for fingerTap.